The battery-saving screens have code whose local names say little or mislead. In the scanning view, the only NoxBallView field is called `ballView2`, as if a first one existed. The layout params for the Lottie animation are called `mRotateImageLp2`, though they size and place the animation view, not a rotate image. This makes the view setup hard to follow and easy to get wrong when someone edits it. The names should say what each thing holds, with the layout and behaviour left exactly as they are.

In the scanning view, `ballView2` is the only NoxBallView field, and it is assigned once in the constructor. There is also a params object `mRotateImageLp2`. It is 236dp square, centred in the parent, with a 120dp top margin, and it is passed to `relativeLayout.addView` along with the `lottieAnimationView`. It sits next to `mRotateImageLp`, which really is the full-width centred rule. The "2" suffix and the "RotateImage" wording both point readers at the wrong view. I will rename the field to `ballView` and the params to `lottieParams`.

These are pure renames. The dimensions, rules and addView order stay identical, so nothing visual changes. `ballView2` is a private field, so the only risk is other uses of it elsewhere in this class. I need to grep the file for every reference before compiling, because a missed one is a compile error rather than a silent bug. I am not touching `mRotateImageLp` here. It may also be misnamed, but I have not confirmed what it is used for later, so I will look at that separately.

The same cleanup runs through the neighbouring battery screens for consistency. Numbered `LayoutParams` and `TextView` locals in the close-app layout get descriptive names. In the activity, `layout` becomes `windowAttributes`, `getHibernatedApp` becomes `initHibernateListener`, and `deleteInboxes` becomes `deleteSelectedApps`. The results layout's `getData` becomes `setData`, which is in another file, so its callers have to change with it. No test needs new behaviour pinned down. A build, plus a quick check that the scanning screen still renders the 236dp Lottie animation in the same place, is enough.